When a new user picks an avatar while filling in the profile after registering with a mobile number, the picture is never uploaded. The app sends the phone's local address for the image as the avatar, which no one else can load. Choosing a new avatar on the profile editing screen has the same gap: it shows the picture and a loading state, but nothing is uploaded and the profile is never updated. Both screens should upload the picked picture and save the address the server returns as the user's avatar. A failed upload should visibly fail instead of leaving a broken avatar.

In the registration profile's controller, `onEvent(Uri)` stores `uri.toString()` as the avatar and shows the image, so the nickname and gender step later sends a device-local URI to the server. On the edit screen, `ProfileEditPhotoHolder` sets `pending`, shows the image and calls `showloading()`, then waits for an `UploadEvent`. I see nothing in that path that starts an upload, so the event probably never arrives and the screen may stay loading. The cause is the same in both places: the picked URI is never handed to the uploader.

I'll resolve the URI to a file path with `UriResolver.getPath` and pass it to `Uploader.uploadFromPath` as `IMAGE_AVATAR`, with a `module` field so the server can tell the sources apart: `REGISTER_MODULE` for registration and `AVATAR_SCENE` for editing. On registration, the callback dismisses the loading state and keeps `data.url` as the avatar. If the result or its `data` child is missing, it clears the image and shows `net_error`, and the avatar stays empty rather than falling back to the local URI. On the edit screen, the callback posts an `UploadEvent` carrying the url, or null on failure, which fits the holder's existing event flow. A successful upload then needs a `ProfileSet` request carrying the avatar. Its answer comes back through a new `MSG_AVATAR_SAVED` case in `ProfileEditHolder` and goes to an `onSaved` step, which puts the old avatar back on failure and posts `AvatarUpdateEvent` on success.

The registration test has to drive the real picker. Once `READ_MEDIA_IMAGES` is granted, clicking `iv_avatar` should start an activity for a result. The test feeds it a generated picture from `PhotoAlbumTest.picture`, which must become public. It needs native graphics mode, probably so the image decodes. It then waits until the controller's avatar is non-empty before tapping next. To get at that state, the test reaches the controller through the activity's fragment and manager. I still need to check that those are reachable from a test.

The registration test should pin down that the user's stored avatar sits under the server's `/cdn/` address and that its upload came with module "register". For editing, a new test in `ProfileEditTest` should check that the picker uses `ACTION_GET_CONTENT`, that the session and the server both end up holding the same CDN url, and that the upload came with module "avatar". That test class also has to destroy its edit screen after each test, so that a screen left registered does not react to a later test's picture.